This file still imports CommonUtils and ClickUtils from their old packages. Other files across the project are being moved onto one shared location for each helper. Until this file is moved too, it points at stale or duplicate helpers, and the build can break once the old copies go away.

The file imports CommonUtils from com.raltetix.news.yuanherb.util and ClickUtils from app.util. Sibling files show the same helpers spread over several packages: clickcheck.ClickUtils, utils.ClickUtils in Kotlin code, and app.util.ClickUtils in EpaperNavigator. All of them are being pointed at click.ClickUtils and com.raltetix.news.yuanherb.common.CommonUtils. I only change the two import lines and leave the call sites alone. That keeps the edit small. It assumes the consolidated classes expose the same static methods this file calls, and I still need to check that, since any renamed or dropped method would fail at compile time.

I could keep the old packages as forwarding shims, but that keeps the duplication the consolidation means to remove. Other importers of the old paths need the same rewrite, so I should search the project for leftover references. A full compile is the real test. Beyond that, I would spot-check a click-debounce path and a CommonUtils call to confirm behavior has not changed.